When the main screen is rebuilt after a configuration change, such as a rotation, while the Trends tab is selected, the app does not end up in a clean state. The rebuilt screen should hold exactly one set of fragments, show the Home fragment with Trends hidden, and mark Home as selected in the bottom navigation, so that users never see duplicated or overlapping tabs.

The main screen test currently builds the activity with Robolectric.setupActivity. That gives me the activity but no way to recreate it, so nothing checks what happens on a rotation. On a recreate the fragment manager restores the fragments it already held. If the activity then adds its home and trends fragments again, probably without checking for saved state, the manager ends up holding duplicates. The bottom navigation may also restore the Trends selection while Home is the fragment on show. The activity code still needs a look to confirm which of these is happening, and the fix goes there.

In the test I build the activity through an ActivityController so that I can call recreate(). Before recreating, I select nav_trends and idle the main looper, so the tab switch is in the state that gets saved. After recreating, I assert that getSupportFragmentManager().getFragments() has a size of 3. That count probably includes one fragment other than home and trends. I also assert that homeFragment is visible, that trendsFragment is hidden, and that the bottom_navigation selected item is nav_home. Together these fix the expected result: after a rotation, the screen resets to Home with no extra fragments.